After I delete a category in the cartography filter editor, it still counts as present. Renaming another category to the deleted one's name is refused as a duplicate, and a newly added layer gets an order number that includes the deleted entries. Deleted categories should stop counting, both for name checks and for ordering.

The rename check in this panel walks `listCategorie` and rejects the new name if any other category's `CartoCouche` has the same `getNom()`, ignoring case. The add path sets `ordre = listCategorie.size()` and then adds one. The comments already admit the problem: deleted categories are not skipped, so they still block names and inflate `ordre`. The cause is in `SwingCartographieFiltre`. Deleting calls `scc.deleteCategorie()` and removes the panel, but the entry stays in `m_hCategorie`. The clear-all path behaves the same way. I believe `listCategorie` is built from that map, but I still need to check that.

I could add a "deleted" test to each loop here. But every other caller of the map would then need the same filter. It is cleaner to remove the entry from `m_hCategorie` on delete and to clear the map when everything is cleared. The loops here can stay as they are, and only their comments need updating. The new comment says the two remaining categories are renumbered 1 and 2. I have to confirm that renumbering really happens, or the order values could collide. Tests should cover three things. Renaming to a deleted category's name must succeed. Adding after deleting one of three must give ordre 3, and an empty list must give 1. After a clear, the map must be empty.